The ranking screen still builds its tab pager with the local PageAdapter from the ui.adapter package. Other screens are being moved onto shared widgets and adapters from the iorder modules, such as the shared video view. The ranking tabs should use the shared page adapter too. Tab titles, fragments and tab–pager linking must behave exactly as they do now.

Today RankingFragment sets each tab's text from tabTitles, then reads that text back from the tab into tabTitleList. It links homeTab to homeViewPager with setupWithViewPager before any adapter is set. It then sets a PageAdapter built from getChildFragmentManager(), tabFragments and tabTitleList. Finally it adds a TabLayoutOnPageChangeListener, which stacks on top of whatever setupWithViewPager registers. The only thing tying this screen to the local adapter is that one constructor call and its import. So the cleanest move is to swap in ManagePageAdapter from com.ixtetor.iorder.module.home.adapter, pass the same three arguments, and update the comment that names the adapter. This matches how VideoCustomView imports are being redirected elsewhere.

I am deliberately leaving the ordering and the duplicate listener alone, so behaviour stays the same. I still need to confirm that ManagePageAdapter has a constructor that takes a FragmentManager, a fragment list and a title list in that order. I also need to check that getPageTitle returns entries from the list, because setupWithViewPager repopulates the tabs from the adapter's titles. A check should confirm that the tab count and titles match tabTitles, and that swiping and tapping keep the tab and page in sync.